In the audio list's player controls, the rewind and next buttons report the position the row had when it was bound. If a row moves without being rebound, a tap reports a stale index and acts on the wrong item. Taps should report the row's current position.

Today `bindClicks` wires `rewindButton` to `onItemClick` and `nextButton` to `onPlayClick`. Both pass the `position` captured when the row was bound, and the doc comment admits the row must be rebound whenever items move. After something like a move notification, the adapter shifts the view without calling bind again. The closure still holds the old index, so the callback gets a position that no longer matches the row. The cleaner fix is to read `bindingAdapterPosition` from the holder inside each click lambda, so the index is looked up at tap time. That is better than forcing a rebind on every move, which costs work and is easy to forget.

I'll update the comment to describe this. `previousButton` and `playButton` probably need a look too, in case they also pass a position. At click time `bindingAdapterPosition` can be `NO_POSITION` if the item was just removed, so the handlers receiving it probably need to check for that. A test should move an item without rebinding, tap rewind and next, and expect the new index.